The helper class has accumulated noise that makes small, important methods harder to read. showProgressDialog and toast copy their parameters into extra final locals just so the posted Runnable can use them. The image-trim offset math and getScreenInchWH are cluttered with float casts that change nothing. The toast de-duplication window sits in a local with the unclear name RandT. I want these spots tidied so the code reads plainly, with behaviour exactly as it is today: same dialog, same toast suppression, same crop offsets, same screen-size results.

Today showProgressDialog copies message and isCancelable into message2 and isCancelable2, and toast copies message into message2, before posting an anonymous Runnable to uiHandler. That idiom exists because older Java only let inner classes capture locals declared final. Neither method reassigns its parameters in the shown bodies, so they are effectively final, and the Runnable can reference message and isCancelable directly. This relies on the project compiling at Java 8 source level or higher. That probably holds, but I still need to confirm it in the build configuration, because at a lower level the direct references will not compile.

The float casts are redundant. In the trim code, loadBmp.getHeight() and getWidth() return int and are multiplied by scaleW or scaleH, which are probably floats, so Java already promotes the product to float. The division by 2.0f stays a float operation either way. I am not touching the y2 / 2 and x2 / 2 parts, so whatever division they perform now, they keep performing. In getScreenInchWH, assigning getDPI() to a float local widens implicitly, and pxWH[0] / dpi is int divided by float, which already yields a float. Every result stays identical, including the final int truncation of moveX and moveY.

I could leave the casts in as a reminder that the math is floating point, but the 2.0f literal and the float declarations already say that. Keeping the casts just invites readers to wonder whether some integer-division trap lurks nearby. I also leave the branches' structure and their explanatory comments alone. The comments still describe the arithmetic accurately: centre crop, bottom strip, and top-left leaving the offset at 0.

For the toast constant, RandT gives no hint of its meaning. I rename it to repeatIntervalMillis, because it is the window in milliseconds during which a repeated message is dropped. The value stays 1000 and the logic is unchanged. A toast is skipped when the elapsed time since mPrevToastTime is less than the interval and the text equals mPrevToastMsg ignoring case. Otherwise mPrevToastMsg is set, the toast is shown, and mPrevToastTime is refreshed only after showing. The existing comment already describes exactly this, so it stays as written.

No other files need to change, since no signatures move. Tests should pin down the unchanged behaviour. Two case-insensitively equal messages within 1000 ms produce one toast, and a different message or a later one produces another. The progress dialog receives the passed message and cancelable flag. The trim offsets for CENTER and BOTTOM_LEFT match the current values for a few bitmap and target sizes. getScreenInchWH returns pixel size divided by DPI for a known screen.